When end-to-end encryption of the keypad input fails with keysec type 3, the failure is only logged. The listener still gets OK, and any earlier encrypted value stays in place. The caller should get an error result instead, and the user's input should be restored so they can try again.

When the data is non-empty, mKeysecType is 3 and the license flags call for E2E, the code calls E2EApiManager.e2eEncrypt and stores the ciphertext with control.setEncKeyPadValue. If an ExafeException is thrown, the catch block only prints the stack trace. The result string, probably "OK" when the user pressed confirm, then goes to the listener unchanged. The caller believes it has fresh encrypted input, but the stored encrypted value may be stale from an earlier entry.

I am handling this inside the existing catch block and not adding a separate status flag. The "OK" string already drives the listener, so replacing it with "Encryption Error" reaches the caller without changing any signatures. I apply this only when result equals "OK", because other results do not claim to have produced data. I also put the keypad state back the way an un-confirmed entry would be. That means calling buttonOKDataChange, setting setKeyPadValueCurrent(true) and setKeyPadValueExchageFlag(false), and clearing mKeyInputClear so the typed input is not wiped. I still need to check what buttonOKDataChange does exactly. Callers that compare the result against "OK" need a look to confirm they handle the new string. A test should force e2eEncrypt to throw and check three things: the listener receives "Encryption Error", the input remains, and a non-OK result passes through unchanged.